Once a full-screen ad (interstitial or rewarded) has been shown, the same cached response can still be returned by the cache lookup. A second show or load check could replay an already-displayed ad before its close clears it. Shown full-screen ads should stop being handed out. Banners must keep working as before.

Right now `getCachedAd` returns whatever sits in `cachedAds` for the placement and type. The entry only goes away when `clearCachedAd` runs with a matching `requestId`, which for Vungle happens on close, or when a newer response for the same placement and type is cached over it. Between show and close, the ad still looks available. So a second `showAd`, or an `await` on `getCachedAd` being non-null, sees a response that is already playing. I'd rather not remove the entry at show time, because the close path still needs the cached response to match on `requestId`, and banners stay cached and mounted. Instead I keep a concurrent set of shown request ids. `getCachedAd` hides a full-screen entry whose `requestId` is in that set, and banners are exempt.

`markAdShown` records the id only if it matches the currently cached ad. That way a stale show can't suppress a newer response cached under the same placement. Show paths probably need to call it; I still need to check where. Tests should pin down that a shown interstitial returns null, that a banner is still returned, and that a fresh request for the same placement is visible again.